In AccountSettingActivity, the private method that runs when the menu item is chosen or Back is pressed is named applyTheme. It does nothing with themes: it records exitAtLogin in HD_CONFIG, finishes, and switches to an empty account. The name misleads readers and should say what the method actually does.

Today the activity sends two paths into applyTheme: onOptionsItemSelected for item 2131362477, and onKeyDown for KEYCODE_BACK, which returns true so the default finish is skipped. The method body puts exitAtLogin as true into the HD_CONFIG shared preferences and commits it. Its own comment says it then finishes and switches to an empty account. Nothing in it touches theming. The name seems to be reused across several activities for unrelated jobs, such as opening About in SettingActivity and closing the screen in UpgradeActivity, so each one needs a name that fits its own job.

I'll rename it to exitFromLogin, update both call sites, and fix the Back-key comment that names the method. This is a pure rename. The body stays as it is, and onKeyDown still returns true. The method is private, so no other caller needs a look. A test should check that both the menu item and the Back key still set exitAtLogin in HD_CONFIG.